The cluster tabs screen starts a background load of related sections and never cancels it. If the user leaves the screen before the load finishes, the result still arrives on the main thread and tries to add tabs to a view that no longer exists. That can crash or leak the fragment. The load should stop when the fragment's view is destroyed.

In ClusterTabFragment, the view setup builds an observable that flattens the cluster items, maps each to a Section, collects them into a list and moves the result to AndroidSchedulers.mainThread(). It calls subscribe with a SubscriberAdapter and throws away the returned Subscription. Nothing can cancel it. When onNext runs after the view is gone, it still calls addSections with the trending list, and addSections probably touches the viewPager and tabsView bindings, which belong to a dead view. The anonymous subscriber also holds the fragment until the chain finishes.

My fix is to keep the Subscription in a nullable field. In onDestroyView I unsubscribe it and set it to null before calling super. That ties the work to the view lifecycle, which is correct here because the callback only touches view state. onDestroy would be too late when the fragment survives on the back stack without a view. The null-checked call covers the case where the subscription was never made, and unsubscribing one that has already finished does nothing. If the view is created again, the setup runs again and stores a fresh subscription. A test should open the fragment, destroy its view before the observable emits, and check that addSections is never called and nothing crashes.